The feed video ad class no longer lines up with the interfaces the rest of the meteor ad unit now uses. It still loads images through the project's own image-loader wrapper and listener types, and it calls video-view, ad-listener, reporter and data-utility methods under names that the splash and native ads have already moved away from. The feed ad should build and behave like the other formats. It should load its cover image and app icon, report show and error events, fill the button text, and close or forward clicks on its video view through the same interfaces they use.

Right now `FeedVideoAd` loads images through `ImageLoader.with(AppContext.getContext())`. When there is no video view, its cover-image listener is a `GlideRequestListener<Drawable>` whose callbacks take a `GlideTarget<Drawable>`. It already imports Glide's own `GlideException` and `DataSource` for those signatures. On failure it calls `getAdListener().onError(2005, …)` and `showEndCard(rootView, 4)`. On success it calls `onAdShown()` and `AdEventReporter.reportEvent(1000, …)`. Elsewhere it tears the video down with `videoView.release()` in both `onDestroy` and `closeAdFor`, forwards clicks with `videoView.handleViewClick(v.getId())`, and fills both download buttons from `NativeAdDataUtils.getDownloadText`.

The splash controller and `NativeAdImpl` have dropped the wrapper. They use `Glide.with`, `RequestListener` and `Target` directly, and they call the newer names such as `closeAd`, `onAdShow` and `onShowFailed`. Probably the wrapper and the old names are going away, so this class is left behind. I am moving it onto the same surface. That means `Glide.with(...)` for the cover and for both icon loads, with `RequestListener<Drawable>` and `Target<Drawable>` for the cover, `videoView.closeAd()` and `videoView.sendReport(id)`, `getAdListener().onAdError` and `onAdShow`, `AdEventReporter.report`, and `NativeAdDataUtils.getButtonText`.

I could keep thin aliases for the old wrapper names instead of touching call sites. But the other formats have already made the direct switch, and Glide's listener signatures match the wrapper's one for one. Aliases would only keep two names for each concept alive. Calling Glide directly also removes three project imports and adds only Glide types next to the Glide types the file already pulls in.

The behaviour inside the listeners has to stay as it is. Both callbacks still return false, so Glide goes on placing the drawable into `imageView` on success. The failure branch still logs the nullable exception by string concatenation, and still shows the end card with the same argument. The codes 2005 and 1000 stay. The only thing that changes in those paths is which method receives them.

I still need to check that `MeteorVideoView.closeAd()` does what `release()` did in both places it is used. `closeAdFor` relies on the video view for the close notification but calls `onAdClosed()` itself in the image branch. If `closeAd` now fires its own close callback, `onDestroy` might start emitting a close event it did not emit before. In the same way, `sendReport(id)` has to keep the per-view-id click handling that `handleViewClick` did. The image branch's `AdEventReporter.reportClick(getAdListener(), getVideoConfig(), getSlotId(), null)` keeps its arguments. I also need to confirm that `getButtonText` returns the text the two `call2Action` views showed before, so the visible button label does not change.

A test should check several things. With an image-only config, a failed load should reach `onAdError` with 2005 and show the end card. A successful load should reach `onAdShow` and report event 1000. Both icon views should get the icon URL. Both button views should get their text from `getButtonText` and keep the click listener. A click with a video view present should call `sendReport` with the clicked view's id. Both `onDestroy` and `closeAdFor` should call `closeAd` when a video view exists, and the image path of `closeAdFor` should still call `onAdClosed` when a listener is present.